In the announcement share callback class, the field that holds the announcement being shared is named `val$myData`. The name is unclear and breaks from the class's other fields, which are named after what they hold. Anyone reading the Facebook, chat, other, Instagram, Twitter and LinkedIn share branches has to work out what `val$myData` is. I want the field to have a plain, descriptive name that matches the constructor parameter it is set from. Sharing behaviour must stay exactly the same: same network indexes, same message text, same Firestore properties.

The class `AnnouncementFragment$5` implements `FireBaseManager.DynamicLinkGenerationListener`. It holds three final fields: the owning `announcementFragment`, the `medium` the link was generated for, and the announcement itself in a field called `val$myData`. The constructor copies its `announcementData` parameter into that field. When the short link comes back, the callback switches on the medium. Facebook, Instagram, Twitter and LinkedIn go to `onSocialShareClicked` with the indexes 0, 5, 2 and 1. Chat and Other build a share text from the announcement message, prefer a share message stored under the `Other` key, and then record the shared link, medium, source and the announcement's instance id through `addLoggedInUsersDataToFireStoreForDynamicLinks`.

Nothing here is broken. The only problem is readability. `val$myData` tells the reader neither what type it holds nor what role it plays, and the dollar sign makes it look unlike anything else in the class. The other two fields, `announcementFragment` and `medium`, describe their contents, and the constructor parameter is already called `announcementData`. The obvious fix is to use that same name for the field, so each assignment in the constructor reads as a straight copy and every use in the switch says what it is touching.

I considered shorter names such as `data` or `myData`. `data` is too generic in a method that also builds `customProperties` and `fireStoreData` maps, and `myData` keeps the vague possessive. `announcementData` matches the type and the parameter, so it is the one least likely to confuse. I also noticed that the Chat and Other branches share almost the same message-building logic. Pulling that into a helper is tempting, but it would mix a behavioural refactor into what should be a pure rename. I'll keep this change to the name so it is trivially reviewable.

The rename touches every reference in the callback. That means the four `onSocialShareClicked` calls, the two `testEmpty`/`getProperSpannableStringFromAnnouncementMessage` reads, the two `getSocialMetaData().getShareMessages()` lookups, and the two `getInstanceId()` puts into the property maps. Each has to switch over together, or the class won't compile. The field is package-private rather than private, so I still need to check that nothing else in the package reads `val$myData` directly. I expect nothing does, but a stray reference would only show up at compile time. The explanatory comments about network indexes, the fallback message and the leading newline describe logic I'm not touching, so they stay as they are.

Behaviour should not change at all. The field is still final and still assigned once in the constructor. The switch cases, the indexes passed to `onSocialShareClicked`, the "\n" join in the share text, and the keys written into the Firestore maps all stay identical. The `default` branch still returns without doing anything.

For a test, the useful thing to pin down is that the callback still uses the announcement passed to the constructor. For each social medium it should call `onSocialShareClicked` with that same object and the expected index: 0, 1, 2 or 5. For Chat and Other, the map handed to `addLoggedInUsersDataToFireStoreForDynamicLinks` should carry that announcement's instance id under `KEY_FIRE_BASE_FUNCTION_SOURCE_ID`, along with the short link and the correct medium. A successful compile plus these checks gives me confidence the rename was complete and changed no behaviour.